The timeline screen no longer builds. It still imports TimelineViewModel from a stray top-level viewmodel package. It takes provider identifiers as a bare, untyped Identifier, while identifiers are now typed by what they identify. It also reads fhirRecordTypes off the all-medical-records view type, which is now exposed as recordTypes. The screen needs to compile against the timeline's own view model and the typed provider identifiers again, so it can keep opening a provider, a fetch or a record day.

Right now TimelineFragment imports TimelineViewModel from a package called viewmodel. That view model now sits in org.bralaren.android.phr.ui.timeline, the same package as the fragment, alongside TimelineState and the Routes object. So I can drop the import and not add a new one. The three navigation helpers, navigateToProviderDate, navigateToProviderDay and navigateToProvider, each take a plain Identifier. That probably fails to compile now that Identifier carries a type parameter.

The fix is to type each parameter as Identifier<DataProvider> and import DataProvider from the dataprovider package. Each helper still calls toString() on the identifier before handing it on, so the provider id stays a string. I could widen the type to Identifier<*> instead. I prefer DataProvider because it states what these routes expect and stops a record or user id from slipping in. I also rename the field read in navigateToProviderDay from fhirRecordTypes to recordTypes. Routes.toProviderDate already reads recordTypes, so both the fetch route and the day route still cover every record type of the all-medical-records view.

Still to check: wherever the click handler calls these helpers. The rows carry a DataProvider, and its identifier presumably already has the typed form, but I need to confirm that. A test should pin down two things. Tapping a day row should build a FHIRQueryProviderFetchedByDay with the provider's string id, the summary date and AllMedicalRecords.recordTypes. Tapping a provider row should navigate with the right providerId argument.